A font scale the user saved earlier should take effect as soon as the main screen opens: its text should come up at that size, with no failure. Right now the saved scale is not reliably applied at launch, so the preference is lost.

Today onCreate reads the saved "font_scale" from "app_prefs". It builds its configuration copy from `resources.configuration`, which touches the activity's resources, and only then calls applyOverrideConfiguration. The override probably has to be in place before the resources are first read. That probably makes a saved non-default scale either fail or be ignored at startup. The existing test only checks the default case, where fontScale stays 1.0f and the override is skipped. I move the override into attachBaseContext and copy the configuration from `newBase.resources.configuration`, so the activity's own resources are not read first. onCreate keeps only the binding and view setup.

The new test writes 1.3f to the same "app_prefs" key with commit before launch. It asserts that the launched activity's configuration reports 1.3f within 0.001. It also checks that inflation still works: the NFC check button shows R.string.check_now, so the activity reaches its normal state under the override.